Deep-link coverage today checks only links the app itself opens elsewhere: a marketing notification's link and a home card's page, both handed off to whatever app views links. Nothing checks the opposite direction. When a user taps a song link the app shared, opened from a browser or messaging app, that link should resolve back to this app and open the song's album inside it. Without a test, a change to how share links are built, to the manifest's link filters, or to the launcher's routing could quietly break sharing.

Today the deep-link test class drives only outbound cases. It builds an activity from a notification or a home card, takes the next started intent, and asserts that it is ACTION_VIEW with the expected data string and that the activity finishes. The inbound path has no test: a shared song link opened from another app should be claimed by our package and should show the item. The class doc comment also describes only the outbound cases, so I need to widen it to cover the new one.

The hard part is producing the link the way a real user would receive it. Utilities.generateSongDeepLink builds it from the services URLs, and the test setup points those at the local content server. A link built under that setup would carry the test server's address, which the manifest's intent filters probably do not match, so the test would prove nothing about real links. So I first remove SamConstants.PREFERENCE_SERVER_DOMAIN_KEY, turn sslProtocolEnabled on, and call initServicesURLs, which puts the store's own address in place. Then I generate the link for song "3009" in group "2003". Then I set the domain key back to server.server().serverDomain(), turn SSL off, and call initServicesURLs again, so the app fetches the album from the test server. I must restore that state carefully. If I skip it, the album never loads, and later tests in the class could also see the wrong URLs.

I could check the link with a string comparison or by calling the routing code directly. That would miss the manifest filter, though, and the filter is exactly what decides whether another app hands the link to us. So I resolve a browsable ACTION_VIEW intent through the application's PackageManager and assert that the resolved activity is HomeDistributorActivity. After that, I build that activity with the intent, its class name set to the resolved component.

Before launching, I call StartApp.bindWatchLink(app). I am taking that helper's name at face value here and still need to confirm what it binds. It is probably needed so that the app's startup path works under Robolectric.

The test should assert two things. First, the resolution lands on HomeDistributorActivity. Second, within 30000 ms the fragment in BASE_CONTAINER_ID becomes a GroupFragment and the screen shows "Four Seasons Live", the album that the test server presumably serves for group 2003. Polling with ScreenUi.waitFor, instead of asserting once, allows for the network load. The Base64 query format is internal to generateSongDeepLink, so I leave its encoding unchecked.